The custom barcode scanner screen uses the scanning library through short, unclear names: a capture manager typed as `f_2`, a torch interface `a_2`, and methods called `a()`, `b()`, `c()` and `d()`. No one can tell which call pauses scanning, which one turns the torch on, or which callback fires when the torch goes off. The screen should use the library's readable classes and methods, so it can be maintained and checked against the library. Scanning, the flashlight button label, the saved orientation lock and lifecycle handling must all behave exactly as they do now.

Right now `CustomScannerActivity` implements `DecoratedBarcodeView.a_2` and keeps a capture manager typed as `f_2`. In `onCreate` it builds that manager from the activity and the barcode view. It then calls `a(getIntent(), savedInstanceState)` and `b_4.a(i)`, which is the single decode with the callback. The torch callbacks `a()` and `b()` set the button text to turn_on_flashlight and turn_off_flashlight. `switchFlashlight` compares that label and calls `d()` or `c()` on the view. The lifecycle methods call `c()`, `d()` and `b()` on the manager, each after the superclass call. `onSaveInstanceState` stores field `c_4` under "SAVED_ORIENTATION_LOCK".

Behaviour is fine today. The problem is that the names tell nothing. I want to move to the library's named API: `CaptureManager`, `DecoratedBarcodeView.TorchListener`, `initializeFromIntent`, `decodeSingle`, `onPause`, `onResume`, `onDestroy`, `setTorchOn` and `setTorchOff`. I could instead just add comments next to the opaque calls. That would leave the code tied to names that mean nothing, so I prefer to rename. `MainActivity` is moving to `IntentIntegrator` and `IntentResult` at the same time, so both ends of the scan flow will use the same readable library.

The risk is mapping each call to the wrong name. The torch callbacks have to match their meaning. `a()` sets the label to turn_on_flashlight, so it is `onTorchOff`. `b()` is `onTorchOn`. If I swap them, the label inverts and the toggle in `switchFlashlight` sends the wrong command, because that method reads its direction from the label. `d()` has to be `setTorchOn` and `c()` `setTorchOff`, for the same reason. On the manager, `c()` becomes `onPause`, `d()` `onResume` and `b()` `onDestroy`, and the superclass-first order stays. I also still need to check that the library version in use exposes `orientationLock`, `barcodeView` and `callback` as members I can reach, since the activity touches them directly. The "SAVED_ORIENTATION_LOCK" key must stay the same so saved state still round-trips.

A check should start a scan from `startScan`, with the 15 s timeout left in place. It should toggle the flashlight twice and confirm the label and the torch stay in step. It should rotate or recreate the activity and see the orientation lock persist. It should scan a QR code and confirm `onActivityResult` gets the contents. Pause and resume should restart the camera, and leaving the screen should release it.